The adults app's sync startup gives the engine a trusted clock and the teardown flag, but no protection gate. The engine cannot see the app's protection, lifecycle or first-run state when it evaluates. That gate should be in place before any evaluation runs.

Today `SyncBootstrap.start()` binds two engine hooks before any other wiring. `EngineHooks.setClock` reads `TrustedClock.nowMs()`, and `EngineHooks.setTeardown` reads `teardown.halted`. Both are lambdas, so every call reads the current value. After that, `bindEventSink()` and the other bridges queue their work on `scope`. Nothing gives the engine a protection gate. What it does without one still needs a look, probably some permissive default. I will build an `AdultsProtectionGate` from `ProtectionStore`, `LifecycleStore` and `FirstRunStore` and pass it to `EngineHooks.setProtection`. I will do this next to the other hooks, ahead of `bindEventSink()`, so the first evaluation already sees it.

I create the stores from `context`, the same way `TrustedClock` is built, instead of adding them to the injected constructor. That keeps the bootstrap's dependencies unchanged. The gate has to read the stores each time it is asked, not copy their values at startup. Otherwise it would go stale, which is exactly what the lambda comment warns against. A test should check two things. First, the gate is registered before any bridge work starts. Second, a change to protection, lifecycle or first-run state made after `start()` shows up in the engine's next check.